The tile class no longer compiles against the reorganised shared libraries. The image and serialization types it uses now sit in different packages. The rectangle type exposes its corner under a different name, and the canvas method for drawing a bitmap through a matrix has been renamed. The tile should build and paint exactly as before, so the game keeps rendering tiles with the right transparency.

AndroidTile still imports LoadedImage from graphics and GameSerializable from serialization. In the visible-area branch it reads visibleArea.upperLeft, and its matrix paint path calls g.drawBitmap(image, m, paint). Other classes in the project have already moved to app.serialization.GameSerializable, and LoadedImage now lives in image. I take it the area type now names its corner location, and PaintCanvas offers drawBitmapWithMatrix for the matrix overload. So the fix is to follow those renames: update both imports, read visibleArea.location for the start point, and switch each of the three paint branches to drawBitmapWithMatrix. I'm not adding wrappers or keeping the old names, because the rest of the code base is moving to the new names too.

The behaviour has to stay the same. When a Paint exists and transparency is below 1, it is used. Transparency below 0.33 uses FULLY_OPAQUE. From 0.33 up to but not including 0.66 uses SEMI_TRANSPARENT. Anything else below 1 only logs a warning. I still need to check that location carries the same upper-left meaning as upperLeft and does not mean a centre. A test should confirm that x0 and y0 come from the area's corner, and that each transparency band reaches the matrix draw call with the expected Paint.